Errors from session parsing, VAST parsing and settings validation currently surface as several unrelated exception types, depending on which layer failed. Callers such as the ad requester and the wrapper chain each have to know which type a given path throws, and one failure kind is easy to miss. All of these failures should arrive as the single SessionException that already exists, each carrying its AdError. The session parser should report invalid JSON, a missing id, missing or unsupported insertion points, bad condition lists and malformed passbacks this way. Its recovery behaviour should not change.

Right now the session parser signals every fatal problem with ParserException. parseSession throws it for invalid JSON, for a missing "tid", for an empty or missing "insertionPoint" array, and when no supported insertion points remain at the end. It is also thrown deep inside passback handling when the structure is invalid. parseConditions throws it when a condition list is missing or empty, and when an operator is unknown. The parser also catches it in two places. Inside parseConditions, the recursive call for child conditions catches it and gives the condition an empty child list. In parseSession, a failing condition list on an insertion point is turned into a warning through errorReporter, and that insertion point is then dropped because conditions stays null.

The problem is the mix of types across the SDK. Other layers throw PulseException, AdException, ValidationException or VastParseException for the same kind of failure. The callers around them catch whichever one they expect. SessionException already has what every site needs: a public final AdError named error, a constructor taking only a code and message that defaults to CORE_COMPONENT, and one taking an explicit component. So I want SessionException to be the one type. ContentMetadata, AdRequestSettings, VASTParser, WrapperChain and AdRequester move to it in the same sweep.

I could make ParserException a subclass of SessionException and leave this file alone. That keeps two names for one idea, and catch sites would still have to know which one they are dealing with. Renaming at the throw and catch sites is simpler. The error codes and message strings each site passes stay exactly as they are, so the AdError a caller receives is unchanged. The odd expressions that produce those codes are unclear to me, but I am not touching them here.

The catch blocks need care. The recursive catch in parseConditions and the insertion-point catch in parseSession have to catch SessionException, or the swap changes control flow. Since parseConditions now declares only SessionException, both catches still cover every checked failure, including an unknown operator nested deep inside. The recursion still turns that into an empty child list rather than failing the parent condition. The invalid-passback throw is not caught inside parseSession, so it now escapes to callers as SessionException. Whoever calls parseSession needs to catch that type, and I still need to find those callers across the project. The comments here still say ParserException. They are worth rewording, but they do not affect behaviour.

Outside this file, the surrounding classes change in the same way. VASTParser's VASTException carries a SessionException, and parse declares it. WrapperChain catches SessionException when a wrapped VAST parse fails. AdRequester catches SessionException from settings.validate() and passes ve.error on. I still need to check that nothing else in the project catches ParserException or the other retired types, because a stale catch there would no longer compile, or could quietly stop matching.

Tests should pin down the type and the AdError for each fatal path in parseSession: malformed JSON, a missing tid, an empty insertionPoint array, no supported insertion points, and a passback that ends in a wrapper. Each should raise SessionException with a non-null error. Other tests should confirm the recovery paths still hold. A nested condition with an unknown operator should leave its parent with an empty child list. An insertion point whose condition list is empty should be reported through errorReporter and skipped, while the rest of the session still parses.